The base activity uses cryptic helpers, o.j_2.b and o.j_2.a from b.b.k.o, to store and read the grid/list view preference, and it logs through util.log.AppLogger. Other classes are moving to the shared utilities and the debug.log logger. This class should do the same, so the code reads clearly and view-preference handling matches everywhere else.

Right now BaseActivity calls o.j_2.b to write "GRID_VIEW" and "KEY_CHANGE_VIEW" in changeViewType. It calls o.j_2.a to read "GRID_VIEW" in isGridView, with true as the default. From the names alone I can't tell that these are preference put and get calls. The fragments, services and cloud tasks are moving to CommonUtils.AppUtils, using put/get for preferences and toast/copyToClipboard for feedback. If this class stays on b.b.k.o it becomes the odd one out, so I'll switch it to the same CommonUtils.AppUtils put and get. The other option would be a local wrapper, but that would just duplicate the shared helper.

Behaviour must not change. The keys, the inverted value written to "KEY_CHANGE_VIEW", the default of true and the publisherChangeView notification all stay as they are. The writes keep their mixed contexts, getAppContext() for one and mContext for the other. I'm also moving the AppLogger import to debug.log, to match the other files. A test should store a value via changeViewType and check isGridView reads it back. It should also check that a fresh install defaults to grid.